The centered popup window sizes itself with a bare -1 for both height and width. To a reader this looks like an arbitrary number. The popup should still fill its parent, but the sizing should say so plainly. That way the intent is clear to anyone maintaining it and nobody mistakes it for a bug.

In CenterPopupWindowWindow2's setup, setHeight(-1) and setWidth(-1) are called before setClippingEnabled(false), setTouchable(true) and setContentView(view). The -1 is the platform value for match-parent sizing, so the popup already covers the whole area. Only readability is at issue. Across the project there is a push to swap such literals for named framework constants, for example an SDK-level check and a receiver flag elsewhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The constant is equal to -1, so behaviour stays exactly the same: same full-size popup, same dismiss handling, same touch and clipping settings. There is no edge case. WRAP_CONTENT is a different value and isn't what's wanted here. A check only needs to confirm that the popup still fills the screen when shown and that tapping the bound view still dismisses it.